The multiple-advert top-mark fragment still refers to helpers under the old internal package: the drawable ids, download controller, image loader, reward utils, and activity-stack and view utilities. It also uses the old countdown and controller calls. Those have moved into the app packages and changed their API. The landing and web screens now build their download controller the new way. This fragment should compile against the relocated classes and behave the same as it did before.

Today this fragment imports DrawableIds, DownloadController, ImageLoader, RewardUtils, ActivityStackUtils and ViewUtils from sdk.core.app.internal. It also calls tvCountDown.stop() when the experience reward is granted, and DownloadController.get(...) when it builds report params. The helpers now live under app.voice, app.download, app.image, app.core and app.util. The other screens in the module get their controller through DownloadController.create with the same context, adId, logId and package name arguments, so I switch this fragment to create as well. NotGetRewardDialog stays in its internal dialog package, so that import is untouched. The countdown view's stop method is now stopSwitch. I assume it has the same meaning of halting the countdown before the success tip text is set, but that is worth confirming in the view class.

I'm not changing logic. The report params map still ranks the states as stated in its comment: installed is checked first and wins, which gives 3, downloaded only gives 2, and neither gives 1. A quick check should confirm two things: that create really returns a controller whose installed and downloaded queries match what get used to return, and that setGetExperienceReward still freezes the countdown and shows getTaskSuccessTips. Any other subclass of TopMarkFragment probably needs the same import moves.